The payment-methods binding class is hard to read and maintain. Its constructors take a project-specific binding component type rather than the standard data binding component. Its lifecycle methods and the helpers it calls have short, unclear names instead of the standard data binding ones. It also gives no answer when a caller sets a layout variable. I want this binding written against the standard androidx data binding API, like the other bindings being moved over, so it compiles and behaves consistently with them. Setting any variable should report that the layout does not handle it.

The class currently works like any data binding for a layout with three included children: a header, a method selector and a footer. The constructor maps eight binding slots. It registers each child through a helper named j0, tags the root with k0, and calls R, which sets mDirtyFlags to 8 (the full-rebind bit). R then resets each child and schedules a rebind through g0. K reports whether bindings are pending. It checks its own flags inside a synchronized block and only afterwards checks the footer, selector and header, so no child lock is taken while this object's lock is held. The method c0 maps local field ids 0, 1 and 2 to the dirty bits 1, 2 and 4. The method o clears the flags and runs the children's pending bindings in the order footer, selector, header.

The problem is the naming and the component type. Every one of these methods carries @Override, so each name has to match the base class exactly. The other bindings in the project now take androidx.databinding.DataBindingComponent and use ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll and requestRebind. I infer that the base hierarchy now expects the standard names. If so, this class would stop compiling, or it would no longer override what it is meant to.

I could keep the short names and add thin forwarding methods. That would leave two names for the same behaviour, and the overrides would still need the standard signatures, so it gains nothing. I will rename in place instead: K becomes hasPendingBindings, R becomes invalidateAll, c0 becomes onFieldChange and o becomes executeBindings. The calls inside those methods become setContainedBinding, setRootTag and requestRebind. The constructors take DataBindingComponent. The logic does not change: the flag values, the order in which children are reset and executed, and the lock-then-children structure of hasPendingBindings all stay as they are. I am also adding setVariable. The standard base class probably declares it abstract, and this layout declares no variables, so it returns false for every id, unlike the new title binding, which stores a variable for the code that reads it back.

There are edge cases in the constructor order. invalidateAll touches all three children, so it must run after the super call has assigned them and after setContainedBinding has registered them. Keeping it as the last call preserves that. onFieldChange must still return false for any local id other than 0, 1 or 2. The local field count passed to super stays 3 to match those ids.

Other code also needs a look. I need to confirm that EcoBillPaymentMethodBinding's constructor accepts DataBindingComponent. The included binding types, RecyclerCardItemBinding and FrameTextViewBinding, need to expose the standard hasPendingBindings and invalidateAll, or the child calls will not resolve. Any factory or mapper that builds this binding with the old component type probably needs to pass the standard one.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and a child that is later invalidated should make it true again. setVariable should return false for arbitrary ids. onFieldChange should return false for an unknown local id. A last check should confirm that the children are executed in the footer, selector, header order.